The generated CRUD spec for UserGroup, like the specs for Tenant, ScreenUserGroupLink and UserGroupUserLink, still uses the old vocabulary of the crud spec model. That model has been revised. Property names changed. Field editability is now something a field opts into, not out of. Relationships now carry ownership, nullability and link-member information. The old specs no longer line up with the model or with each other. I want this spec, and its siblings, to describe UserGroup in the revised terms, with the same fields, columns, relationships, queries and documents, so the generic CRUD screens keep working.

Today `UserGroupSpec` is an `EntitySpec` written in the old terms. `linkTypeCode` and `capability` hold the screen checkpoint and the write code. `bootstrapProtected` and `keyFields` sit beside them. Fields mark themselves `readOnly`, `isRelationship` or `canCreateFromForm`. Columns use `field`/`sortField`/`filterField`. Relationships use `targetEntity`, `labelFields`, `embeddedSelectionStatic`, `pickerSpec` and `inverseEntity`. The reverse side is in `inverseRelationships` and `inverseRelationshipEntityNames`. The query names are in `detailQuery`, `listQuery` and so on, and the documents are named `searchList`, `pickerSearch` and `getDetail`. The spec model now speaks a different language, so every one of these names has to move.

Most of the work is straight renaming. Columns become `key`/`sortKey`/`filterKey`. Relationships become `target`, `displayFields`, `picker`, `linkMember` and `creatable`. The entity gets `checkpoint`, `writeCode`, `displayFields`, `childCollections` and `owned`. The query fields become `singleField`, `listField`, `searchField`, `searchArg`, `upsertField` and `deleteField`. The documents become `search`, `list` and `get`, and `list` stays null here as `pickerSearch` was. The top-level val also changes to lower camel case, `userGroupSpec`, to match `tenantSpec`, `screenUserGroupLinkSpec` and `userGroupUserLinkSpec`. All the string values carry over unchanged: checkpoint codes, sort and filter keys, GraphQL field names and the document bodies.

The part that is not a rename is editability. The old model assumed a field was editable unless it said `readOnly = true`. The new one assumes it is not editable unless it says `editable = true`. So I drop every `readOnly` and mark only `name` and `twoFactorRequired` as editable. `pid`, `code`, `tenant`, `lck` and `createdBy` carry no flag and so are not editable. `lck` and `createdBy` never had `readOnly` before. Under the new default they probably stop being editable, which fits a lock counter and an audit reference, but I want to confirm the form treats them that way. For `code`, `required = true` stays, but it gains neither `editable` nor the `createOnly` that Tenant's code uses. I need to check how the form handles a required, non-editable field on create. On relationships, `embeddedSelectionStatic = true` on `createdBy` becomes `owned = true`. `bootstrapProtected` becomes `linkTable`, which is false here and true for the two link entities. `softDelete = false` gives way to `listNeedsTenantCode = false`. Every relationship gains `nullable = true`.

I could hand-edit the specs, or keep compatibility aliases in the spec classes so the old names still resolve. Aliases would leave two vocabularies alive and let the generated files drift further. These files are generated output, so the right fix is to emit all four specs from the generator in the new form and keep them identical in shape. The `tenantPicker` and `appUserPicker` imports stay as they are.

Some code outside this file has to follow. Anything that refers to `UserGroupSpec` or the other capitalised vals, such as a registry or screen wiring, probably needs the new names. The runtime code that reads `readOnly`, `inverseRelationships` or `pickerSearch` must use the new properties and the opt-in editability rule. The doc comments above the specs still mention `labelFields`, `bootstrapProtected` and `filterField`, so they are worth a look as well.

A test should pin down the semantics, not just that the file compiles. For `userGroupSpec`, only `name` and `twoFactorRequired` are editable. `linkTable` is false, while it is true for `screenUserGroupLinkSpec`. `childCollections` holds exactly `screenUserGroupLinks`, and `owned` lists `ScreenUserGroupLink`. `documents.list` is null and `search` and `get` are non-null. `createdBy` is owned and `appusers` is creatable. A similar check on Tenant's `code` should confirm that it is create-only.